The deal-editing item list adapter refers to binding classes for its header and item rows under names that don't match the layouts those rows now use. It should use the bindings for the current header and item layouts, so the adapter compiles and binds the right views.

Today EditDealItemAdapter imports EditDealHeaderBinding and EditDealItemBinding. ItemViewHolder holds an EditDealItemBinding, and HeaderViewHolder holds an EditDealHeaderBinding. The row layouts are now edit_deal_item_layout and edit_deal_item_header, and their bindings are named EditDealItemLayoutBinding and EditDealItemHeaderBinding. So the old names no longer point at the right classes. The fix is to swap the two imports and the two field types. I am not adding aliases or wrapper classes, because the new bindings are plain ViewDataBinding subclasses with no variables, and the holders only need their view references.

The adapter probably inflates or binds these through DataBindingUtil, and it probably reads fields on the bindings. Those uses still need a look to confirm they line up. The header exposes headerCard, itemsLabel, priceLabel, quantityLabel, sizeLabel, additionalPriceLabel, totalLabel and withTaxLabel. The item row exposes productName, unitPrice, quantity, itemSize, additionalCharges, finalPrice, afterTax, editButton and the dividers. A test should inflate both view types and check that the header labels and item fields are populated.